The voice summary service stays silent the first time it starts, because it asks for speech before the text-to-speech engine has finished binding. Each start of the service, including the very first one, should reliably read the summary aloud.

At present `onStartCommand` calls `speakSummary()` right away. But the `TextToSpeech` instance is probably created when the service is created, and its `onInit` callback only fires after the engine has bound. On a cold start, the first `onStartCommand` therefore reaches the engine before it is ready, and the utterance is probably dropped. Later starts work because the engine is already bound by then.

I will track readiness in a `ttsReady` field. `onInit` sets it and triggers the first `speakSummary()` itself. `onStartCommand` only speaks once the engine is ready. I prefer this to queuing or retrying because `onInit` is already the natural point where the engine becomes usable. One edge case: `onInit` would then mark the engine ready and speak even when the language check logs missing data or no support. The status argument of `onInit` also still needs a look. It is worth checking whether `speakSummary` copes with an engine that failed to initialise. A test should show that the first start speaks exactly once, after init, and that later starts speak immediately.